Several methods in the quick-actions helper class use local names that mislead or tell the reader nothing. The auto-rotation and vibrate-while-ringing methods both hold their setting in a variable named after the accelerometer; the Bluetooth toggle uses a member-style "m" prefix on a local; the brightness toggle uses a cryptic abbreviation; and the share helper's key parameter and the flashlight intent have unclear names. Please give these names that say what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same.

The quick-actions class is a set of static helpers. Each one reads or flips a system setting, or starts an activity or service for a key the user taps. The logic is simple, but several locals are named in ways that actively mislead. In `toggleAutoRotation` the value of `Settings.System.ACCELEROMETER_ROTATION` sits in `mAccelerometer`. That is at least close to the setting's constant name. But `keepVibrateWhenRinging` reuses the same `mAccelerometer` name for the value of `VIBRATE_WHEN_RINGING`, which has nothing to do with the accelerometer. It looks like a copy-and-paste leftover, and it makes a reader wonder whether the wrong setting is being read.

The other names are smaller problems of the same kind. `toggleBluetooth` calls its local adapter `mBluetoothAdapter`, and the "m" prefix normally marks a field, so it suggests shared state that does not exist. `toggleBrightness` stores the brightness mode in `sysbc`, which I cannot read without decoding. `fastShare` takes its `FastKeyInfo` as `kh`, and the flashlight branch builds its intent as `startImpl`, which says nothing about launching `LightActivity`.

I'll rename each of these to describe its value. The accelerometer-rotation value becomes `autoRotation`, which matches what the method toggles. The ringing value becomes `vibrateWhenRinging`, after the setting it holds. The adapter becomes `bluetoothAdapter`, the brightness mode `brightnessMode`, the parameter `keyInfo`, and the intent `lightIntent`. I'll keep this to pure renames. I could also restructure these methods, for example by pulling the repeated `context.getContentResolver()` into a local or merging the getInt/putInt pairs into a shared toggle helper. That would mix real changes into what should be a zero-risk readability pass, and it would make review harder. The same goes for anything about what these methods do with the values they read. That is a separate concern and deserves its own discussion.

Every name involved is scoped to a single method, so no other file can refer to any of them. The only one that looks public is the `fastShare` parameter. Java callers pass arguments by position, so renaming `kh` to `keyInfo` needs no call-site edits. The Javadoc above `fastShare` talks about "the key's title resource" and has no `@param kh` tag, so no doc comment needs updating. I still need to check that no later code in `fastShare`, past the part I'm editing, still uses `kh`. Otherwise the rename leaves a dangling reference and the build fails. I'll rename every use inside each method body, including the `disable()`/`enable()` calls on the adapter and the `putInt` that writes the ringing value back.

There are no real edge cases, because control flow and values are untouched. The same settings keys, defaults, comparisons (`== SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, `== 1`) and toasts remain. The one thing to watch is that each new name doesn't shadow a field or another local in the same method. `lightIntent` sits inside an else-if branch next to `audioStart`, so I need to confirm the new names don't clash with anything else in that method.

Since behaviour doesn't change, a clean compile is the main check. Beyond that, existing tests for these helpers should keep passing unchanged. If there are none, the most useful test would cover `fastShare`, since the parameter rename touches its entry point. It would check that a key whose `getNameResId()` is `R.string.share_qq` still resolves to `SharePlatform.QQ`, and that a title with no matching case starts nothing.